The observer in the space details screen reacts to status updates by comparing against bare integers such as 2, 8, 13, 100, 4 and 5. Nobody reading the code can tell what each number means, and the code silently goes wrong if the SDK's status values ever shift. The comparisons should use the named status values that the scene and space modules already publish, so the intent is readable and stays tied to the SDK. What the screen does for each status must not change.

Right now `observeData` watches two live data streams. The first, from `getGroupLiveData`, branches on `sceneResponse.status` with literal numbers. Status 2 hides progress, shows the space-deleted message and goes back. Status 8 only hides progress. Status 13 shows success, hides progress and calls `checkGroupAssociationForAddRemove(sceneData)`. Status 100 shows the error message. Status 4 turns progress on. Status 5 shows success and reloads groups. The second `when` block also matches 2 for the space-deleted case. Every behaviour hangs on a magic number, and the meaning of each one has to be guessed from what its branch does.

The scene module already defines status constants under `SceneData.SceneStatus`, and the space module defines them under `SpaceData.SpaceStatus`. I'll import both and swap each literal for its named constant. For the first observer I'm mapping 2 to DELETED, 8 to IMAGE_UPLOAD_SUCCESS, 13 to ADD_REMOVE_SUCCESS, 100 to ERROR, 4 to OPERATION_STARTED and 5 to OPERATION_FINISHED. I infer this mapping from what each branch does, so before committing I still need to open both status holders and confirm each constant really equals the literal it replaces. If even one differs, a branch stops firing with no compile error.

The second `when` works on a separate stream. It's probably the space-side LiveData, so its 2 should become `SpaceData.SpaceStatus.DELETED` and not the scene one. I'll check which response type that observer actually receives, so I don't mix up the scene and space status sets. I'm deliberately not defining a local enum or constants in this fragment. That would just copy the SDK values and could drift from them, whereas referencing the published holders keeps the screen in step.

For `when` to accept these as branch conditions, the constants must be plain `Int` values. I'll confirm they are not a different type such as an enum, which wouldn't compare against an `Int` status. A test should feed each status value through the observer and assert the same visible effects as today: the progress toggle, the message shown, navigating back, reloading groups and the add/remove association check.